The horse inventory screen keeps the cursor position in two fields whose names are inconsistent: the X field is spelled `mousePosx` while its partner is `mousePosY`. This is a small readability wart, but it makes the pair look unrelated and trips up anyone searching for or editing the preview-rotation code. Please make the naming consistent so both coordinates follow the same camel-case convention. The screen's behaviour, including how the horse preview turns toward the cursor, must stay exactly the same. This belongs with the wider cleanup of unclear local names across the horse inventory code.

Right now `GuiMagicalHorseInventory` declares `mousePosx` and `mousePosY` as private floats. The render method stores the incoming mouse coordinates into them before calling super. The background pass then reads them. When it calls `InventoryScreen.func_228187_a_` to draw the horse preview, it passes the offset from the preview center, (i + 51) minus X and (j + 75 - 50) minus Y, so the model faces the cursor. The only problem is the lowercase x, which breaks the obvious pairing with `mousePosY`.

The fix is a straight rename to `mousePosX`. There are exactly four uses in this class. The field declaration is one. The two branches of the big-wings/destrier check are two more: the big-wings-with-destrier-body branch draws at scale 8, and the other branch draws at scale 17. The assignment in the render method is the fourth. All four must change together, or the class won't compile. The field is private, so nothing outside this class can depend on the old name. I'll still do a quick project search to be sure no reflection or string reference to "mousePosx" exists. I'm not changing the offset arithmetic, the scale values or the order of the store and super call. The existing comment about storing the mouse before super renders still holds. The same pass over the container, block and oracle renderer covers names like `l`/`j1` loops, `flag` and magic Calendar indices.

There is no behaviour to test beyond compilation. A sanity check is to open the inventory for both a regular horse and a big-winged destrier-bodied one and confirm the preview still tracks the mouse.